The device-screen tests, such as the band alarm test, currently get every step from the band-specific test driver. That includes steps that have nothing to do with the band: pairing a band and landing on the main screen, tapping a labelled row, going back, pausing the looper, and finding text in a view. Other suites already use a general app driver for some of this. The goal is one shared home for app-wide UI steps, so the band driver keeps only band concerns and the tests read consistently across suites.

Today BandAlarmFragmentTest calls BandDriver for everything. It uses BandDriver.paired to get an Activity with a paired band, and BandDriver.tap on a string resource to open the alarm screen. It uses BandDriver.wait(1) to let time pass, and BandDriver.back to leave and re-enter the screen. Some of these steps are general navigation. AppDriver already exists, and PairBandTest already calls AppDriver.visibleText. So the general steps sit in two places, and "wait" as a name reads vaguely next to Object.wait. I want AppDriver to own paired, tap, back, find, screen and mainScreen, and to offer the band via an explicitly named offerBand. The pause becomes waitSeconds so the unit is in the name.

I'll keep the steps that really talk to the band or its dialogs on BandDriver: openDevices, click on a view id, choose, ok, dialog, bandLog, flip and isOn. These touch band-specific widgets or the fake band's log. Moving them would blur the split I'm trying to make. The time-picker handling in the alarm test stays inline, because it is tied to this one screen.

The same rename goes across SedentaryFragmentTest, NoDisturbingFragmentTest, HeartRateMonitorFragmentTest and PairBandTest. The AppDriver import has to be added where it is missing. Whatever BandDriver methods become unused probably need removing or delegating, and I should check that AppDriver.tap still handles both the resource-id and the plain-string forms. No test behaviour should change. The assertions stay as they are: the band log for "alarm 1 06:45 days 62 on", and the redisplayed "06:45" and "Mon Tue Wed Thu Fri". Those assertions still passing is what confirms the move.